The Radar and TowingCar sections of the mod's instance registry are empty. The arts display block and the towing car item exist but are never created as shared instances, so they cannot be registered and do not show up in the game. Both should be available the same way the half red lens item is.

InstanceList keeps the mod's content as public static final fields grouped under comment headers. Right now only the Items section holds anything, with itemHalfRedLens, while the Radar and TowingCar headers sit empty. The fix is to instantiate BlockArtsDisplay under Radar and ItemTowingCar under TowingCar as static fields, following the existing pattern, and to import net.minecraft.block.Block for the block's field type. I keep them as eager static finals instead of creating them lazily in a registration method, because every other entry works that way and other code probably expects these fields to exist as soon as the class loads.

This is the first Block in the list. Whatever loop registers these instances and their ModelResourceLocation probably handles only Items, so the block may need its own registration plus an ItemBlock, which is still to be checked. A test should confirm that both objects get registered under their intended names and that each has a model.